Recognizer classes disagree on the names of their native lifecycle hooks and on the library-loading call. Examples are ensureLoaded/load, serializeResult/serializeToBytes, and destroy/releaseNative/releaseNativeContext. GermanyIdFrontRecognizer still uses the old names. It needs to match the consistent set the other recognizers are moving to, so it keeps overriding the base class correctly and compiles.

GermanyIdFrontRecognizer's static initializer calls NativeLibraryLoader.ensureLoaded() before any native method is used. Its Result overrides serializeResult, deserializeResult and destructResult. The sibling recognizers, such as the Brunei, UAE and Morocco ones, each use their own variant of these names. They are all converging on loadLibrary plus serialize, deserialize and destruct. The base Recognizer.Result presumably declares only the unified names now. With @Override on the old names, this class would then fail to compile.

The fix is a rename only. I keep the bodies as they are. destruct still receives the nativeContext from the base class rather than reading getNativeContext, so the base class keeps control of when the native result is freed. Some Brunei results also gain a nativeCopy declaration. That probably does not apply here, but it is worth checking. A test should construct, parcel and unparcel a Result so the round trip through the renamed methods is exercised. It should also free the Result without errors, and confirm that class loading still makes the native calls work.